The stretch level toggles in the Extras screen dispatch to handlers with positional names: first, second, third and fourth group. Someone reading the listener or the fragment cannot tell which handler serves which intensity level without tracing indices back to the layout. The handlers should be named for the levels they serve (Default, Low, Medium, High) so the code says what it does, with behaviour left exactly as it is.

ExtrasMultiToggleListener holds a kind index plus the four stretch level toggles and the editor, and switches on kind. Kinds 0, 1 and 2 go to onFirstGroupToggleChanged, onSecondGroupToggleChanged and onThirdGroupToggleChanged. Everything else, meaning 3 but also any out-of-range value, falls into the default branch and reaches onFourthGroupToggleChanged. ExtrasFragment builds one listener per entry of stretchLevels, passing the loop index as kind, so index order is what links a handler to a level. From that order I read the levels as Default, Low, Medium and High, and I rename the handlers to onStretchDefaultToggleChanged, onStretchLowToggleChanged, onStretchMediumToggleChanged and onStretchHighToggleChanged.

I am keeping the switch and the default fallthrough as they are rather than adding an explicit case 3. The existing comment already warns that a new level needs its own case, so I only reword it to speak of the High level's handler and of levels instead of groups. The renamed static methods in ExtrasFragment have to match these call sites. The same naming pass probably covers the sibling listeners as well, such as the stretch mode pair, the logcat click and blur helpers and the visibility runnable, and each needs its call sites updated together. No logic changes, so the main check is that it compiles. A useful test toggles each of the four level buttons and confirms that the matching handler runs.